The discover gallery adapter rounds poster corners with a project-specific transform class in the app's view package. We want these posters rounded with Glide's standard rounding instead, so the adapter no longer depends on that custom class and image loading follows the library's stock behaviour.

Right now `DiscoverGalleryAdapter` builds its Glide request with `RequestOptions().transform(new RoundedCornersTransform(6))` and imports that class from `app.view`. The rest of the request stays as it is: the `getImageUrl()` source, the `img_library_poster_default` placeholder and error images, and the target. The goal is to drop the custom transform. The obvious fix is to pass Glide's own `RoundedCorners` with the same radius of 6 and swap the import. I prefer this to keeping a local wrapper because Glide already handles bitmap pooling and cache keys for this transform.

One thing I still have to check is what unit the custom transform used for its argument. `RoundedCorners` takes pixels. If the old class converted dp, then 6 will look smaller on dense screens. I also need to check whether the old class cropped the image, since `RoundedCorners` alone only rounds the bitmap it is given. If the custom class is deleted, every other use of it has to move over too. A manual check should confirm that posters still show rounded corners and that the placeholder and error images still appear.